Several Hilt base fragment classes in the main module depend on helpers from packages that are not part of the Dagger Hilt runtime. These include `managers`, `components`, `checks`, `com.obdarel.sdk.pri_mini.u0_2` and `kotlin.jvm.internal.t_2`, and some are called through unclear names like `u0_2.i0` and `t_2.o`. That makes the fragments hard to read and ties them to code nobody can reason about.

These base classes should depend only on the public Dagger Hilt runtime. Context wrapping, the context-fix flag, the default ViewModel factory and the precondition checks should keep behaving the same way.

Right now `Hilt_HomeRecommendFragment` builds its component context by constructing `FragmentContextWrapper` directly from a `managers` package, and types the `componentContext` field as that class. It sets `hasBaseContext` from `u0_2.i0(super.getContext())`, gets its default ViewModel factory from `t_2.o(...)`, and imports `GeneratedComponentManager` and `Preconditions` from bare `components` and `checks` packages. None of these are the Hilt runtime's own packages. `u0_2` and `t_2` in particular are unclear names whose intent I can only infer from where they are called.

The fix is to bind each call to the Hilt runtime API that fills the same role. I'll make these replacements:
- Wrapping uses `FragmentComponentManager.createContextWrapper` from `dagger.hilt.android.internal.managers`. I use it both in `initializeComponentContext` and in `onGetLayoutInflater`, where the cloned inflater needs a wrapped context.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`.

I am going through the factory method rather than constructing the wrapper class myself because that is the runtime's intended entry point. That also means the field type should widen to `android.content.ContextWrapper`. The same widening applies to the local `contextWrapper` in `onAttach(Activity)`. Since `FragmentComponentManager.findActivity` is handed that wrapper in the precondition, I need to confirm its signature accepts it.

A few behaviours must survive the swap.
- The wrapper and `hasBaseContext` are both captured only when `componentContext` is null. A later attach does not refresh them, and I am not changing that.
- The `onAttach(Activity)` precondition must still fail when an instance that already has a wrapper is attached to a different activity.
- Injection still runs once per instance, guarded by `injected`.
- I still need to check how `getContext` reads `hasBaseContext`, so that the new flag method is consulted with the same meaning the old helper had.

The same cleanup applies to the sibling bases: `Hilt_HomeLivePagerFragment`, `Hilt_CountryTabFragment` and the mine-page fragment base, where the flag is stored as `componentContextReady`. `Hilt_CountryTabFragment` also casts `generatedComponent()` to `GeneratedFragmentComponent` before `FragmentComponentImpl`. That intermediate cast should use `dagger.hilt.internal.GeneratedComponent` instead. Other Hilt_ bases probably carry the same imports and need the same treatment. The build also needs the hilt-android artifact available to this module, which I should verify.

Tests should pin down four things:
- `getContext()` after attach returns a `ContextWrapper` whose `findActivity` resolves to the host activity.
- The inflater from `onGetLayoutInflater` has a wrapped context.
- `getDefaultViewModelProviderFactory()` returns a usable factory that lets a ViewModel be created.
- Re-attaching the same fragment instance to a second activity trips the precondition, while re-attaching to the same activity does not.

A test that field injection happens exactly once in `CountryTabFragment` would guard the changed cast.